The visibility helpers on ViewUtils go by several names for the same thing: hide/show, setGone/setVisible. Call sites mix them across screens. I want one agreed pair of names used everywhere, including the tag-results observer in the filter search screen, with no change to what users see.

TagsObserver switches between the tag layout and the no-result view. A null or empty tag list hides tagLayout and searchContent and shows filterNoResult. A non-empty list hides filterNoResult and searchContent, shows tagLayout, and clears tagContainer before rebuilding it. It does this through ViewUtils.hide and ViewUtils.show. Elsewhere the same job uses setGone, and sizing uses dp.

I am moving this observer to ViewUtils.gone and ViewUtils.visible to match the rest of the codebase. Before doing that, I still need to confirm that hide really maps to GONE and not INVISIBLE. If it were INVISIBLE, the hidden views would keep their space and the layout would shift. The swap here is purely mechanical. The branch logic, the removeAllViews call and the rebuild stay as they are.

Other callers of hide, show, setGone and dp need the same treatment. Some setVisible calls elsewhere probably still remain. A test should pin both branches. The empty case shows only filterNoResult, and the non-empty case shows only tagLayout. searchContent stays hidden in both cases, and repeated emissions do not leave duplicate tag views.